On the hot-events tab, scrolling to load more pages does not extend the hot list. The additional hot events get mixed into the regular events list. Further pages on the hot tab should extend the hot list, and the regular tab's list should stay untouched.

When FindEventHandler handles a follow-up page, it branches on activity.tabType. For tabType 1 it appends page1.getEvents() to activity.events. For tabType 2 it checks page1.getHotEvents(), but it then appends those hot events to activity.events as well. Since the activity keeps a separate hotEvents collection for that tab, the hot list probably never grows. Meanwhile the regular list picks up hot entries it shouldn't have, and they would show up later when the user switches tabs. The comment claims both tab types append to events, which describes the bug as if it were intended.

The fix is to append to activity.hotEvents in the tabType 2 branch and to update the comment to match. The empty or null page case keeps showing the no_more toast for both tabs. I still need to check that the adapter for tab 2 reads from hotEvents and gets refreshed after the add. A test should load a second hot page and assert that hotEvents grows while events does not change.